The routine that fills the four version labels takes parameters whose names suggest the wrong contents: header, middle, part and footer. The labels actually show the software version, firmware version, hardware version and module. Please name them after what each label displays, so callers and maintainers can wire the right label to the right slot. What appears on screen must not change.

Right now `_refreshlabels` puts `_header` into its first label and `_footer` into its fourth. It then sends ".VER" through `_depo._sendcommand` and reads the reply with `_readresponse`. If the reply is not "TIMEOUT" and is at least 7 characters long, it writes characters 4–7 into the second label and characters 0–3 into the third. The names `_lbh`, `_lbm`, `_lbp` and `_lbf` say nothing about that, so a caller could easily pass labels in the wrong order.

I'm renaming them to `_lbsw`, `_lbfw`, `_lbhw` and `_lbmod` while keeping the position of each one. Header still goes to the first label, the 4–7 slice to the second, the 0–3 slice to the third, and footer to the fourth. Because only the names change and the order does not, existing positional callers should keep working. I'll still check each call site to confirm its arguments really line up with software, firmware, hardware and module; a mismatch there would be a real bug, which renaming alone does not fix. The TIMEOUT check and the length check that guards `substring(4,7)` stay as they are. A test should feed a reply of at least 7 characters and confirm each label gets its slice. It should also check that a short reply or "TIMEOUT" leaves the second and third labels untouched.